The support chat button builds its URL by pasting the user ID and the phone number straight into the query string. If either contains characters such as spaces, "+", "&" or "#", the chat page receives wrong or truncated values. Both values should reach the page exactly as stored.

In the no-double-click handler in FloatManager, the chat URL is put together with a StringBuilder. It appends "?u=" with the raw result of YYPreferences.getInstance().getUserId(), then "&s=4", and, if the current user has a non-empty mobile, "&m=" with the raw phone string. Nothing is escaped. A phone stored with a leading "+" would be read as a space on the server. An ampersand or hash in either value would split or cut off the query. I percent-encode each value with Android's Uri.encode. That needs an import of android.net.Uri.

I use Uri.encode rather than URLEncoder because it encodes space as %20, needs no charset or exception handling, and matches what a URL component needs. I could rebuild the whole thing with Uri.Builder, but the base URL is a fixed literal. Encoding just the two dynamic values keeps the change small and leaves the parameter order the same, with s=4 still sent unchanged. getUserId's return type isn't obvious from this spot, so I wrap it in String.valueOf before encoding, which handles a number or a string. A test should check that a phone like "+86 138&x" arrives as "%2B86%20138%26x". A plain numeric ID and phone should come out unchanged.